Radar and map code repeats the same literal values in many places: the radar image bounds (47N 3.5E to 55N 15.5E), the four-slice count, image size, timeouts and the 5-minute interval. These should be defined once and shared, so that a change to the radar grid stays consistent everywhere.

In MapOverlay, the overlay corners P1 and P2 are built from the literals 47.00/3.50 and 55.00/15.50. The convenience constructor delegates with a hardcoded slice count of 4. The same numbers show up independently in the radar tap mapping, the map download task and the slice loops in the Gmaps fragment. If any one of these drifts, the overlay no longer lines up with the loaded slices or the tapped coordinates. So I am pointing every use at shared fields: LATITUDE_MIN/MAX, LONGITUDE_MIN/MAX and NUMBER_OF_SLICES in Constants.

Behaviour must not change. The constants have to hold exactly 47, 3.5, 55, 15.5 and 4. The default stays slice 1 with the shared count. I am not touching the spans 8.0 and 12.0 in the tap mapping, so those stay literal. They still match only while the bounds do. A test should check that the P1/P2 values and the default sliceCount equal the old literals.